The diagnostic actions that collect logs and ping the TI server are hard to read and maintain. The worker they start, the flag that marks an interrupted run, and the calls that report progress and pass/fail all go by one-letter names such as a and b. Progress and the pass result even share the overloaded name a, told apart only by argument type. Anyone changing progress steps or result recording has to decode each line first. These members should have descriptive names across the diagnostic actions, and collection, progress, interruption handling and result reporting should behave exactly as they do now.

Today SDACollectLogsAction.execute builds an SDALogsWorker, stores it in a field called a, and starts it. doWork clears earlier files and then calls a(double) at 0.0, 0.105, 0.315 and 0.790 while it adds the license, preference and app log files. It hands the same a field to SDASysLogs.exportSystemLogs. On success it calls a(true). On InterruptedException it sets progress to 1.0, sets b to true, calls a(false) and returns "Interrupted". The worker's construct clears b before each run, and finished records the logs result only when b is false. SDAPingTIServerAction follows the same pattern with an anonymous SDAWorker.

The behaviour is fine. The problem is the names. Because a is both a field and two overloads, a(1.0) and a(true) look almost alike but do different jobs. The field b carries the key rule that finished must not record a result for an interrupted run, yet the name says nothing about that. The comments have to explain what b means.

I will rename the field a to worker, b to interrupted, a(double) to setProgress and a(boolean) to setPassed. These members probably live in SDAAbstractAction, so I will rename them there and at every use together. Both actions shown here read them, and any other subclasses will need a look. I will keep direct field access, including collectAction.interrupted from the inner worker class, instead of adding accessors, so the change stays a pure rename with no new indirection or visibility change. The comment in the catch block should name interrupted instead of b. exportSystemLogs still receives the same worker object.

Nothing should change at runtime, so tests should pin down current behaviour. For a run that completes, finished should record the logs or ping result from isPassed. For an interrupted logs run, progress should end at 1.0, passed should be false, "Interrupted" should be returned, and no result should be recorded. A later run after an interruption should record its result again, because construct clears interrupted first. The progress values in the logs action should stay 0.0, 0.105, 0.315, 0.790 and 1.0.